Account passwords are written to the local user database exactly as typed, and login compares them verbatim. Anyone who can read the stored records sees every user's password. Registration, the default demo account and login should keep working, but the stored value must no longer contain the password itself. Tests should confirm this.

Right now `PhoneRegistbindActivity` puts `pwdStr` straight into `UserInfoResponBean.setPassword` before `insertUserInfoResponBean`. `MkomeActivity` seeds the 13800000000 account with the literal "123456". `PhoneLoginActivity` checks a login with `pwdStr.equals(getPassword())`. The tests in this class and in WelcomeTest assert that the stored password equals the typed text. I'll add a `hashPassword`/`checkPassword` pair to `StringUtil`. It uses PBKDF2 with a random 16-byte salt and stores Base64 "salt:hash". A `MessageDigest.isEqual` comparison does the check. I prefer a per-user salt over a bare digest so that two users with the same password get different stored values. Because of that, comparing stored strings no longer works, and every writer and reader has to go through the helpers. `checkPassword` should return false on a null value or one without exactly two parts. Rows written before this change probably won't verify, and that still needs a look.

In this test class, `defaultAccount` must seed a hashed value, or login against the default account stops matching. The duplicate-registration test should pin two things. The stored value for 13912345678 must not contain "abc123", and `checkPassword("abc123", stored)` must succeed, which shows the second registration didn't overwrite it. WelcomeTest needs the same two checks for the seeded default account.